The keyguard and screen-off code in the lock-screen service is hard to read. It uses cryptic local and field names like lSR, sF and key, and similar keyguard-handling code across the activities and the receiver has the same problem. I want clear, descriptive names throughout, with no change in behaviour, so the next person can follow the lifecycle quickly.

Right now KService disables the keyguard in onCreate through a KeyguardLock tagged "IN". It also registers a KReceiver for ACTION_SCREEN_OFF at runtime, since the comment notes that screen-off broadcasts reach only runtime-registered receivers. onDestroy unregisters that receiver and re-enables the keyguard. The logic is fine. The trouble is that names like lSR, sF and key say nothing. I'll rename the receiver field to screenOffReceiver, the filter to filter, and the KeyguardManager local to keyguardManager. The lock field and the "IN" tag stay exactly as they are.

This is a pure rename. The renamed field only needs to stay consistent between onCreate and onDestroy, and it's a field rename, not a type change. The receiver field isn't private, though, so I should probably still check that nothing else in the package reads it. For consistency I'll apply the same naming to the other keyguard call sites: KMainActivity, FillNumberUnlockActivity, PatternUnlockActivity, and the serviceIntent locals in KReceiver. I'll also remove the stray double semicolon in KMainActivity. No behaviour changes, so the existing build plus a manual check is enough: locking still works, and stopping the service restores the keyguard.